The StringUtil number-formatting helper breaks on devices whose locale writes decimals with a comma, such as German or French. The text it formats cannot be parsed back into a BigDecimal. It should give the same dot-separated, trailing-zero-free result whatever the device locale is.

Today the helper builds a DecimalFormat from "#" plus the given pattern, for example "0.00". It formats the number with it, hands the resulting string to BigDecimal, strips trailing zeros and returns toPlainString. DecimalFormat built without symbols takes the default locale's decimal separator. On a comma locale, 2.5 formats as "2,50". BigDecimal only reads a dot, so it rejects that string with a NumberFormatException. It probably never shows up in testing on an English-locale machine.

I could replace the comma after formatting, but that is fragile with grouping separators and other locale symbols. I could also set Locale.setDefault in callers, which leaks into everything else. The clean fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so its output always matches what BigDecimal parses. Behaviour on dot locales stays the same. A test should set a comma default locale such as Locale.GERMANY, check that 2.50 comes out as "2.5" and 3.00 as "3", and restore the default afterwards.